In the job-listing fragment, a failed network load leaves the pull-to-refresh spinner turning and the load-more footer stuck. The page counter also stays advanced, so the next attempt skips a page. After a delete, paging continues from a stale page number instead of restarting. Failures should end the loading state and let the user retry the same page.

Right now `page` only changes in the load-more and refresh callbacks. The delete success path calls `initEvnet(1)` but leaves the field alone, so after a delete the list shows page 1 while `page` may still hold a later number. The next load-more then probably skips ahead. Worse, the `failed` callback inside `initEvnet` is empty. `fragmentRecommondSrfl` never stops refreshing, the adapter's load-more never reports failure, and the `page` already bumped for that request stays bumped.

In `failed` I'll stop the refresh indicator every time. For a non-first page I'll call `mAdapter.loadMoreFail()` and step the field back one. Since `initEvnet`'s parameter hides the field, I need `LookForJobFragment.this.page = page - 1`, using the requested page. Page 1 needs no rollback. In the delete path I'll set `page = 1` before reloading.

Tests should check three things. After a failed load-more, `page` is back to its previous value and a retry asks for the same page. A failed refresh stops the spinner. After a delete, the next load-more requests page 2.